The voice message view holder in the chat list no longer fits the voice row and the playback listener it talks to. It calls animation, icon, direction and skin members under names the row and skin manager do not use now. It also reports playback backwards: listeners hear "stop" when a voice starts and "start" when it finishes. Whoever reacts to voice playback therefore does the opposite of what it should. I want the holder to build against the current row, listener and skin APIs. Listeners should hear a start when playback begins and a stop when it completes.

Today `playVoice` calls `playbackListener?.onVoiceStop()` just before `voicePlayer.play`. The completion callback `onVoicePlaybackCompleted` stops the animation and then calls `onVoiceStart()`. The comment above `playVoice` even spells out this reversed order. The `VoiceLifecycleListener` interface is being renamed to `onVoicePlayStart` and `onVoicePlayStop`, so I have to touch these calls anyway. The right mapping is start before playback and stop after completion. The listener's doc comments read "语音开始" and "语音结束", which matches that order. Keeping the old inverted pairing under the new names would just carry the bug forward, so I fix the order and rewrite the comment to match.

The rest is aligning with `ChatUIKitRowVoice` and `ChatUIKitRow`. The row exposes `voiceImageView`. The base row now offers `isSender`, defined as `isOwnMessage`. The row calls `SkinManager.isMathSkin()` directly rather than through `instance` or `getInstance()`. So I switch `voiceIcon`, `isMine` and `SkinManager.getInstance().isMathSkin` to those names. I switch `startPlayAnimation` and `playingAnimation` to `startVoiceAnimation` and `voiceAnimation`. I still need to confirm that the row really declares those two members under those names. Both call sites that start playback need the new animation call: the already-downloaded path and the local-file path.

`stopVoiceAnimation` keeps its rules. It returns early if `itemRow` is null, and it touches the icon only when the row has a message. Received rows always get `ds_uikit_chatfrom_voice_playing`. Sent rows get `ds_uikit_chatto_voice_playing` unless the math skin is active, in which case they get the chatfrom icon. The direction check now reads `isSender`, so its meaning depends on `isOwnMessage` matching the old `isMine`. That is worth checking.

Elsewhere, the adapter now assigns `holder.playbackListener = voicePlayer` as a property. Implementers of `VoiceLifecycleListener` need the new method names. They also need to see that the events now arrive in the intended order, since any implementer built around the inverted order will now behave differently. A test should pin down a few things. Tapping a downloaded voice fires `onVoicePlayStart` before play begins. Completion fires `onVoicePlayStop` exactly once. The icon reset picks the right drawable for sent and received rows under both skins.